Tapping the Facebook card on the Log in tab only shows a "Facebook login is not available" message. Players who use Facebook should be able to sign in with it the same way they can with Google. A new Facebook account should be registered through the app's social registration and signed in, and a known account should sign in as that player. A cancelled or failed Facebook log-in should leave the player on the Log in tab, as a failed Google sign-in does. Whether the social cards appear at all should follow the CMS data rather than being fixed.

Right now `WalletViewModel` answers the Facebook card click by emitting `facebook_login_is_not_available` as an error message. The fragment already binds the Facebook `LoginButton` to itself with `setFragment(fragment)`, but nothing listens for its result, so no login can complete. The Google path is already fully wired: the view model emits `googleSignInEvent`, the fragment runs the sign-in, the result becomes a `SocialRegisterModel`, and `registerSocial` registers or signs in the account. The gap is that nothing links Facebook into that same flow.

I will have the view model emit a new `facebookSignInEvent` when the card is tapped. The fragment observes it and performs a click on `facebookLoginButton`. I prefer this to calling the Facebook login manager myself, because the button is already tied to the fragment and handles permissions and the logged-in state on its own, including the log-out offer when a session exists. I register a `FacebookCallback` on the button. On success I issue a Graph "me" request for `id,name` and hand the response to a `CallbackHandler` on the fragment, which probably builds the model with a "facebook" platform, the same way Google results are built. On cancel I set `accountSetup` so the view model leaves its loading state. On error I do the same and also show `unexpected_error`. The `CallbackManager` is created inline, so I still need to check that activity results actually reach it.

Card visibility should come from the CMS and master data. I add a `PasswordViewModel` as `socialViewModel`, load it on `initEvent` through `ActionCallback` 15, and push its `socialAuthenticateModel` into the binding with `ViewUpdateAction` 3.

Tests need the Facebook SDK to be initialised the way Android does it, so the test base should create the manifest's content providers and grant INTERNET. The test should check three things. First, a cancelled log-in starts no activity and stays on `LoginFragment`. Second, a first success adds exactly one user with platform "facebook" and the right name, and stores that user's token. Third, after logging out through the button's dialog, signing in again reaches `MainActivity` without adding a user. The SDK session must be cleared before the test, since it persists between tests.